The shared-preferences helper used throughout the tracking code names its accessors with numeric suffixes, such as getString5, putString4, putLong5 and getLong5. The digits carry no meaning and differ between methods that do the same kind of work, so the attribution wrapper is hard to read and every new call has to look up the exact spelling. I want the helper's accessors to have plain, predictable names, with all callers updated to match. Stored values, default values and the behaviour when no context is available must stay exactly as they are today.

Today AdjustWrapper reads and writes preferences only through PrefsHelper, and every call except putJsonObject goes to a suffixed method. The attribution callback stores the network with putString4 and reads the existing value with getString5. The delay since init goes in through putLong5, and only when it is greater than zero. Elsewhere the last open time is read with getLong5, defaulting to 0. getStoredNetwork, idMp6gB_rebox, getRdType and getAdvertisingId all read with getString5 and a "" default, and the rd type and advertising id are cached with putString4. It is unclear why the suffixes exist or why strings get a 4 on put but a 5 on get. They tell the reader nothing.

The fix is a straight rename inside PrefsHelper. The accessors become getFloat, putFloat, putLong, getLong, getInt, putInt, putString, getString, getBoolean and putBoolean, and every call site moves to the new names. I am not keeping the old names as deprecated wrappers that delegate to the new ones. The callers are all inside this project, so aliases would only leave the clutter in place and tempt the next person to use the wrong spelling. While I'm in there I'll also fix the stray extra indentation on the getFloat declaration.

Behaviour has to stay the same, because the bodies don't change. Each getter still returns its defaultValue when context is null. Each setter still does nothing when context is null. Keys, defaults and the conditions around the calls are untouched: the delay > 0 guard before putLong, the lastOpenTime > 0 check after getLong, and the isEmpty checks on the stored network and rd type. The key strings come from StringDecoder.decode, and I pass those arguments through unchanged.

What else has to move: PrefsHelper probably has callers beyond AdjustWrapper, and those need a look, because any remaining reference to a suffixed name will fail to compile. I also need to confirm PrefsHelper has no existing method that already uses one of the plain names with the same parameter list. The parts of the class between the accessors still need checking for that. putJsonObject keeps its name.

The same cleanup pass also touches RemoteConfigManager. Its static block goes away in favour of field initializers, and the repeated DetailResponse.DetailData casts on response.data are dropped. That second part only compiles if the field is already typed that way, which still needs a look. There is one edge case to check. The static block assigned TAG before INSTANCE, but the field order now initializes INSTANCE first. If the constructor reads TAG, it would see null during class initialization. I need to check the constructor before relying on that ordering.

A test should pin down round-trips under the new names. putString then getString with the same key returns the stored value, and likewise for long, int, float and boolean. With a null context, each getter returns the supplied default and each setter leaves storage untouched. A value written before the rename must still be readable afterwards, since keys and storage are unchanged. At the wrapper level, getStoredNetwork should return what the attribution callback stored, and a cached advertising id should be returned without a background fetch.